The DI provider factories in app.di still compile against the old binding.Factory, binding.NullChecks and inject.Provider types. They need to build against Dagger's runtime types and the standard javax.inject Provider instead, so the generated-style factories line up with the library the project now uses.

ClassListFactory implements Factory<ClassListPresenter> and exposes a static provideClassList that returns module.classList(presenter) wrapped in NullChecks.checkNotNull. Factory and Provider come from the binding and inject packages. Every sibling factory, including DiskCacheFactory, CacheDirFactory, HttpClientFactory3 and SessionManagerFactory, has the same shape and the same three imports. So this is a mechanical swap. The types become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the null check moves to Preconditions.checkNotNull. I am not writing a local wrapper that keeps the NullChecks name, because that would leave a bespoke shim beside Dagger's own runtime.

Behavior should stay the same. A null from the module method still gets rejected by checkNotNull, though the exception type or message may differ, and that is worth a look. The class signatures and method names stay unchanged, so callers need no edits. Other factories not covered here probably need the same treatment, and any leftover uses of the old packages need a search before those packages go away. A test should check that provideClassList returns the module's presenter and still throws when classList returns null.